The invoice screens talk to the backend through the old utility classes: HttpRequestHelper for requests, ZNHttpRequestCallBack and IRequestResultInterface for callbacks, and ShowAlertDialog for progress and message dialogs. These utilities have been consolidated. The invoice content screen should go through the consolidated request and callback utilities, like the other invoice screens, and keep behaving as it does now.

This activity imports HttpRequestHelper and ZNHttpRequestCallBack. When a network connection is available, it calls HttpRequestHelper.getInvoiceContentResult with the "/getInvoiceType" path and versionCode. In the other branch it dismisses the dialog and shows a toast for return code "999". The callback then handles the result in result(Object). The Javadoc on Url also names HttpRequestHelper. The other invoice activities are moving to PassengerApi with ResultCallback, so this screen would be the one left on the old names. It probably would not compile once the old classes are retired.

I'll switch the import and the call to PassengerApi.requestWithVersion with a ResultCallback, and update the Javadoc on Url. The callback keeps its result(Object) signature, so the body stays as it is: dismiss, parse, fill the adapter. This screen uses a plain dialog and Toast, not ShowAlertDialog, so there is no DialogHelper change here. I still need to confirm that requestWithVersion hits the same path with versionCode and returns the same object shape the Gson TypeToken parsing expects. A test should pin down that the invoice type list still loads, and that the no-connection branch still shows the "999" message.